Some names in the Compose screens are misleading. The tour screen's start button label sits in a variable called selectStr, and player state called progressSec/durationSec actually holds milliseconds. I want clearer names and tidier expressions, with no change in behaviour, so later readers aren't misled.

In TourScreen, the label for the bottom button comes from AppLocalisation.resources.get(R.string.start_tour) but is stored in selectStr. That name suggests a selection prompt, not starting a tour, so I'm renaming it to startTourText. The navigate call also wraps R.id.action_nav_tour_to_track_player in redundant parentheses, and I'm dropping them. Neither edit changes what is shown or where navigation goes. The bundle with TrackItem and tourId stays untouched.

This is part of a wider naming pass. In the player code, springImage becomes showAlternatePicture, and progressSec/durationSec become progressMs/durationMs, since the values are stored as unconverted milliseconds. A comment explained that mismatch, so that part of it goes, and the lambda parameter p becomes isPlaying. The ?: "" after the gallery string lookup is probably dead if get already returns a non-null String, but I need to check its return type before removing it. Existing UI tests should pass unchanged. Any check should pin that the start tour label and the track navigation target are unchanged.